A fresh update check is supposed to also sync the community limits, but that sync never happens: the check finishes without ever running it. The update client's fetch also calls a shared helper, and a progress-callback type, that do not exist yet. Checking for updates should refresh community limits on fresh checks and forward progress to the caller's state updater.

Today `UpdateManifestFetcher.fetch` builds a `CommunityLimitsSync` inside `withContext(Dispatchers.IO)` when a fresh check runs. It passes `source` positionally plus `manifestUrl`, `token` and `onProgress`, then drops the object. Nothing calls `run()`, so the sync never executes. The catch that logs "Community sync on check failed" only covers construction. The argument names also probably no longer match the constructor, which takes `client`, `serverUrl`, `token` and `progressListener`. I pass those by name and call `.run()`, so the sync actually runs. The try/catch stays, so a sync failure is logged and does not fail the check.

`UpdateClient.fetchUpdate` now returns a non-null `AvailableUpdate` and delegates to a helper it expects in this package. That helper receives the server, the token, an optional `StateUpdater`, the fresh flag, a token normalizer and a connection opener. I write it as an extension on `UpdateClient` that forwards to `fetch` with `this` as the source. A null updater gives no listener. Otherwise I wrap the updater in a `(ProgressUpdate) -> Unit` lambda. I name that shape `ProgressListener` here, because the companion WebView download also needs it. The helper accepts the normalizer and opener to fit the caller's signature, but it does not hand them to `fetch`. I still need to check whether `fetch` normalizes tokens and opens connections the same way `UpdateClient` does.

Tests should pin down four things. A fresh check runs the sync exactly once, with the manifest URL and the normalized token. A check with `fresh` false skips it. A throwing sync still returns the update. Progress reaches the updater.